When a feedback photo upload fails, whether the server refuses it with a non-2xx status or the network is unreachable, the user sees nothing. There is no "not sent" message, and the progress dialog may stay up. The user should be told the feedback was not sent, and the screen should be freed either way.

Right now a non-successful response dismisses `progress` and throws an IOException, but the catch block only calls `printStackTrace`. A real network failure from `execute()` lands in the same catch. In that case nothing dismisses the progress dialog and no dialog appears. Both failures end in that one catch, so handling them there covers both. Spreading the handling across each throw site would not. I'll dismiss `progress` there too. A second dismiss after the non-2xx path has already dismissed it is probably harmless, but that is worth confirming. Then I'll post `CCTDialog(getString(R.string.feedbackNotSent))` via `runOnUiThread`, because the request runs on a background thread. The comment on the non-2xx check has to be updated to match.

A test should cover both cases: a 404 for an unknown document code, and an unreachable upload URL. Each should show a fresh showing dialog carrying the not-sent text, with the progress dialog no longer showing.